Callers of the template feed runner receive every accepted CoreEntity. Each caller has to check the subtype itself, for example that an entity is a Pin, before doing its work. That boilerplate gets repeated and is easy to get wrong. The runner should offer a typed way to run single or concurrent workers that only ever see entities of the type the caller asks for.

Today runSingleWorker and runConcurrentWorkers take an onEntityAccepted callback over CoreEntity. That callback's Boolean result decides whether an entity is accepted. runSingleWorker also reports counts through onAcceptedCountChanged. Every call site that only cares about one subtype has to write its own `is` check and cast. I want inline overloads with a reified E : CoreEntity that wrap the caller's worker as `e is E && worker(e)`. Entities of any other type then count as not accepted, and the worker never sees them. Because the functions are inline, shouldStop, onUseful and worker must be noinline so they can be passed on as values.

The reified approach beats adding a KClass parameter because call sites stay terse and the smart cast comes for free. I'm exposing onAcceptedCountChanged as onUseful and ordering worker last in the single-worker form, so a trailing lambda works. In the concurrent form, worker comes before shouldStop. Overload resolution against the existing functions needs a look, because the parameter lists differ. A test should confirm that non-E entities are skipped and not counted, and that the accepted count passed to onUseful only reflects entities the worker accepted.